Some actions need an account that belongs to the user, but today a visitor counts as logged in, so those actions run for a visitor. For these actions, a visitor should go to the login screen just as a logged-out user does, instead of the action running.

At present, Fragment.startAfterLogin runs the action whenever AppComponents.isUserLoggedIn() is true. Otherwise it starts LoginActivity for a result, passing the requestCode and the source page as "source_page". A visitor probably passes isUserLoggedIn, which is fine for most callers. Some features, though, should refuse a visitor. I don't want to change startAfterLogin itself, because every existing caller would start sending visitors to login. So I'll add a sibling, startAfterLoginCheck, with the same parameters. It checks AppComponents.isVisitor() first. For a visitor, it starts LoginActivity with the same "source_page" extra and requestCode and skips the action. For anyone else, it hands off to startAfterLogin, so a logged-out user still goes to login and a real account runs the action.

After that, I need to find out which callers need a real account and switch them to the new function. A test should check three things. A visitor reaches LoginActivity with the right source_page and the action does not run. A logged-out user gets the same result. A signed-in account runs the action.